The gift dialog always shows five pages, including one that only makes sense when the live room has its game feature enabled. When the dialog is opened without game support (the "gameShow" argument is missing or not 1), that extra page should not appear. Also, when the dialog is opened straight to the pack, it should land on the correct page in both layouts.

Today `PAGE_COUNT` is fixed at 5. According to its doc comment, the page list, the `mViewHolders` array and the ViewPager offscreen limit are all sized from it. The "gameShow" flag that the caller puts in the fragment arguments is never consulted. So a room without games still gets five pages. I'll read the arguments in the view setup, right after the pager height is set. If the bundle is null, or `getInt("gameShow")` is anything other than 1, I drop `PAGE_COUNT` to 4. A missing bundle counts as "no game", which is the conservative choice. The check has to run before the `PAGE_COUNT > 1` block computes the offscreen limit. I still need to confirm that the page list and holder array are also built after this point rather than earlier. I'll also update the field's comment so it no longer claims the count is fixed.

The open-to-pack path currently calls `setCurrentItem(2)`. I'm changing it to index 1, which probably matches where the pack page sits in both layouts. That still needs a look at how pages are ordered. Moving off page 0 still fires `onPageSelected`, so page 1 gets loaded that way. The non-pack path still calls `loadPageData(0)` directly. A test should check three things. With gameShow set to 1 there are five pages; with it absent or set to another value there are four. The offscreen limit follows the page count. With openPack, the pager selects and loads index 1.